Dispatching certain player tasks crashes when there is no period to report. A queue update that carries no reading period, or a load or error report with no period attached, fails with a cast exception instead of being handled. These cases occur legitimately, for example when the queue empties. The tasks should accept a missing period and pass it through as null.

In TaskRunnable, case 23 casts `extra` to `PeriodId`, and the load-data and error relay cases cast `payload.second` to `PeriodId` before calling `reportLoadData` and `reportError`. In Kotlin a non-null cast of null throws, so any caller that has no period crashes the runnable. A queue that has just emptied has no period, and neither does a load event that is not tied to one, so null has to be a valid value. The smallest fix is to make those three casts nullable (`PeriodId?`) and forward the value unchanged. I am not adding a sentinel period, because that would leak a fake id to listeners. I still need to check that the queue tracker and the listener signatures accept a nullable period.

The test should pin two things. First, running case 23 with an empty builder and a null extra must leave the queue empty while `playingPeriod` and `readingPeriod` keep their earlier values, `playing` and `next`. Second, a load report whose pair has a null second element must reach the events list as `listOf(1, null, info)`. The non-null error and event-target paths should still record exactly what they did before.